Two connects running at once, on the same or different instances, can both get past the shared "connect in progress" check and proceed together. A waiting connect may also never see release clear it. Only one connect should proceed at a time, and waiting connects should resume after release.

Right now, when connectUrl is set, connect spins on the static bConnecting flag, sleeping 50 ms per round, and then sets it to true. The check and the set are separate steps. Two threads can both read false, both leave the loop, and both go on to reset() and open a connection. The flag is also a plain static boolean, so a spinning thread is not guaranteed to see release clear it, and it could spin forever.

I will make the check and the set one step by putting the loop and the assignment in a block synchronized on Net.class. That lock matches the class-level scope of the flag. I will also make the flag volatile in Net so the waiter sees the clear. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type everywhere the flag is used. Keeping the boolean and the sleep loop is the smaller change.

The waiter sleeps while holding the monitor, so release must clear the flag without taking the Net.class lock. If it takes that lock, it deadlocks against a waiting connect. I still need to check how release is written.

A test should start two connects at the same time and assert that the second one does not reach reset() until release runs.